The click handlers in UserInfoActivity and its inner dialog are bound with raw numeric view IDs in their @Event annotations. Those numbers are unreadable and break without warning whenever resource IDs are regenerated. Then tapping "complete data", "change avatar", "bind phone", the header back icon or the dialog's next button does nothing. Each handler should stay bound to the right view across rebuilds.

Right now onClick, onChangeUserAvatarClick, onBindphoneClick, onClickBack and the dialog's onClickNext use @Event annotations with hardcoded integers such as 2131296736. xUtils matches these against view IDs when x.view().inject runs. Generated R values are not stable. Any change to the resources can shift them, so a literal can end up pointing at nothing or at the wrong view, and nothing flags it. The fix is to reference the R.id constants directly. Going by the handler names and comments, those are completeData, changeUserAvatar, bindPhone, userHeaderBackIcon and btn_next. Annotation values have to be compile-time constants, and R.id fields in an app module are final, so this should compile. If this code ever moves into a library module, those fields stop being final and this would need another look.

The method bodies stay the same. Still, I should check that each of these IDs exists in the layouts the activity and dialog inflate, and that each current literal really maps to the name I'm using, so no binding shifts by accident. A test or manual pass should tap each of the five views and confirm the expected handler fires. That covers the back icon finishing the activity and the bind-phone toast for users who are already bound.